The initial-load code fetches team users, workspaces, the current user, private spaces, the license and teams through the store lookups `findAll` and `findOne`. These calls pass only a string name such as "users" or "workspaces" and leave the result type for Kotlin to work out. Inside the Rx `flatMap` chains that type probably cannot be inferred, so the calls either fail to compile or produce loosely typed values. Each lookup should state the model type it returns, so that the chains build and the listeners get properly typed lists and objects.

Each method in this class builds an Rx `Single` chain. Inside `flatMap`, the chain calls `workDriveConnector.getStore(...)` and then `findAll("users")`, `findAll("workspaces")`, `findAll("teams")`, `findAll("privatespace")`, `findOne("currentuser")` or `findOne("license")`. It wraps `.response` in `Single.just`. After `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the results go to `SingleObserver`s or to `initialsAPIListener` callbacks. Some of those callbacks run on the io scheduler because they sit inside `flatMap`. The string says which resource to fetch, but nothing at the call site says what model comes back.

I think the store lookups are generic in their result type. The only thing that could pin that type down is the surrounding expression. Here the result is immediately handed to `Single.just`, whose own type parameter is also free, so the compiler has nothing to anchor on. That is why these calls need a type written out. I also see the same pattern across the app, in `FilesActivity`, `WorkDriveBottomSheet`, `TeamFolderListInvoker`, `TeamFolderMembersFragment`, `LicenseFetchHandler` and `FilesBoundaryCallback`. So this is a cross-cutting fix, not a quirk of this file.

There are a few ways to fix it. I could give each intermediate val an explicit type, cast `.response` afterwards, or annotate the `flatMap`/`Single.just` type arguments. Casting afterwards spreads unchecked casts around, which is worse than what we have now. Annotating the Rx operators is noisy and hides the intent. Writing the type argument on the lookup itself is the narrowest fix: `findAll<User>("users")`, `findAll<Workspace>("workspaces")`, `findAll<Team>("teams")`, `findAll<PrivateSpace>("privatespace")`, `findOne<User>("currentuser")` and `findOne<License>("license")`. It ties each resource name to its model right where the request is made, and downstream code then sees real types.

Two places need care. In `loadPersonalEditionAPI`, the license lookup ends in `.response as License`. The comment there says a non-`License` response fails the cast, and the chain then ends in `onError` with code 2. Once `findOne<License>` is in place the cast is redundant. I'll leave it alone, though, because removing it isn't needed to fix the typing, and I don't want to change how that error path behaves. The other place is the workspace observers, which are declared as `SingleObserver<List<*>>`. They should still accept a `List<Workspace>`, so I won't change them. The user and team observers, typed as `List<User>` and `List<Team>`, should now line up exactly with their sources.

`Workspace` needs an import in this file. `User`, `License` and `Team` are already used in the existing code, so they are probably imported already. I still need to check that `PrivateSpace` is imported, or the new type argument will fail to resolve. The other files listed above get the same treatment: organization, workspace, team, permission, license and files lookups all get their model types. Any further call sites elsewhere in the project also need the same look.

The first thing a test should pin down is that the project compiles with every lookup typed. After that, the behaviour should be exactly as before. Users are still fetched before workspaces, so a failed users request still stops the chain before workspaces are requested. The current user id is still saved before the private space request. In each flow the listeners still receive the same values in the same order, and an unexpected license response still reaches `onError`. A check that the team and user observers get non-empty typed lists from a stubbed store would cover the rest.